The VIP promotion popup that the home screen queues at startup is still tied to the DorbeLor campaign. It should now be the Spring Festival VIP promotion, so that users see the current seasonal offer in the same place in the startup dialog sequence.

HomeActivity builds a startup dialog queue. In order, it adds CheckDataActivateActivity, ImageDataActivateActivity, StorageCleanActivateActivity, the DorbeLor VIP popup (DorbeLorVipActivateActivity), A3ToA4ActivateActivity and ActivityPopupActivateActivity, then hands the queue to manager.addPop. The VIP popup class is being renamed to SpringFestVipActivateActivity, and its log TAG changes from "DorbeLorEvent" to "SpringFestEvent". That leaves HomeActivity's import and its constructor call pointing at a name that no longer exists, so the file would not compile.

I only need to swap the import and the one queue entry. The new entry keeps the same slot between StorageClean and A3ToA4, and it still receives `this` as the FragmentActivity. I'm choosing a straight rename over a second class or a typealias so that no stale campaign name is left behind. Other references to DorbeLorVipActivateActivity probably exist elsewhere and need a project-wide search. A test should confirm the queue still has the same size and order, with the Spring Festival popup in the old slot.